The party label helpers name their first two parameters in a way that does not match what is passed through to the window styling call. The string is called a language and the flag is called "native English", which invites callers to pass the wrong values, or to invert the flag, when they build the party window's labels for EXP, loot, targets and races. The parameters should be named for what they actually carry: the server-side value and whether Spanish is wanted. All label text and behaviour should stay exactly as it is.

Every static helper in RotulosParty (exp, objetivo, objetos, raza, cabeceraExp, cabeceraObjetos, opcionExp and opcionObjetos) takes a String and a boolean. It passes them unchanged, in the same order, as the first two arguments to EstiloVentana.nuestro, followed by the English and Spanish strings. The helpers do nothing with those two values themselves. They only choose the en/es pair, from the compartida flag or from the OBJETIVOS or RAZAS tables, and objetivo and raza return an empty string for an index below 0 or at or beyond the table length.

The problem is naming. The parameters are called idioma and inglesNativo. A flag named for native English suggests that true means English, while the value it actually feeds into nuestro is, as I read it, whether Spanish should be shown. The string is likewise not a free-form language code but the value coming from the server. Anyone wiring up a new party label from these signatures could easily pass a negated flag or the wrong string. I still need a look at EstiloVentana.nuestro's own parameter names and logic to confirm that "delServidor" and "espanol" describe it exactly. My working assumption is that they do, and that these helpers simply never followed it.

I am renaming the two parameters in all eight helpers to delServidor and espanol, and leaving the bodies alone. I considered flipping the boolean's meaning inside the helpers so that the old name would be true. That would need a negation at every nuestro call and would silently change output for existing callers, which is worse than a rename. Reordering arguments or wrapping the pair in a small object is also possible, but it would touch every caller for no behavioural gain. Java parameter names are not part of the call site, so callers keep compiling and passing positionally. No other file has to change, though I should skim the callers to check that what they pass really matches the new names. If any caller was already passing an inverted flag, that is a separate bug that I want to surface rather than hide.

The edge cases stay unchanged. The bounds guard in objetivo and raza is untouched and still returns "" for out-of-range indices. The compartida branches keep the same English and Spanish pairs, such as "Own EXP" / "Cada uno su EXP" and "Free-for-all" / "Para quien los coge". The comments about out-of-range indices still hold.

Since this is behaviour-preserving, a test should pin down the output rather than the names. For a fixed server value, each helper should return the Spanish string when espanol is true and the English one otherwise, to whatever extent nuestro's contract guarantees that. The test should also cover both compartida values for exp, objetos, opcionExp and opcionObjetos, and check that objetivo and raza return "" for -1 and for the table length.